The help-menu constant in HelpMenuText is one very long chain of string and character concatenations. With javac's default thread stack, compiling this interface, and the similar menu constant in MouseHandler, can fail with a stack overflow inside the compiler. The only workaround today is to raise the compiler's stack size. The project should build with a stock javac invocation and no special JVM options. The menu text must stay byte-for-byte the same and remain a compile-time constant, because the help tree parser depends on its exact separators and bracket structure.

Today menuTree is one expression of more than a thousand lines. It starts with a String literal and strings every entry together with `+`, using the char constants `separator`, `groupStart` and `groupEnd`. Because `+` is left-associative, javac builds this as a binary tree that is nested as deep as the chain is long. The attribution, constant folding and code generation passes all walk that tree recursively, so the compiler's stack depth grows with the number of operands. At this size that is probably enough to overflow the default stack. That matches the failure I need to fix, and MouseHandler's menuData has the same shape.

The least intrusive fix is to break the chain into parenthesised segments of about a hundred and fifty lines each, then join the segments with `+`. Each segment is its own shallow subtree, and the outer chain has only a handful of operands, so the recursion depth is bounded by the segment length rather than by the whole menu. I will add a one-line comment so nobody strips the parentheses later as redundant. I also considered splitting the text into several named constants joined at the end, or loading it from a resource file. Both change the interface's surface or its loading behaviour, and a resource file would stop menuTree being a constant expression. Parentheses keep a single field with the same name and type, and a parenthesised constant expression is still a constant expression, so folding and inlining into callers carry on as before.

The one edge case that matters is typing. Inside each new group, the left-to-right evaluation restarts. If a group began with two char operands, such as `groupEnd + separator`, Java would add them as integers and insert a number into the text. So I must choose split points where the first operand of every group is a String literal. My cuts fall just before entries such as "自动套用格式", "ACCRINT", "ROUNDDOWN" and "艺术字", so each group opens with a literal. The lone trailing `groupEnd` after the final closing parenthesis is appended to a String, so it stays a character. String concatenation is associative, so regrouping does not change the resulting value.

I also have to put each opening and closing parenthesis where it keeps entries and brackets intact. Some cuts fall just after a `groupEnd` and others in the middle of a submenu's entries. Either is fine, because the parentheses only affect how javac nests the expression and have no effect on the menu's bracket structure. Counting the parentheses carefully matters more than where exactly each cut lands.

MouseHandler's menuData gets the same treatment, with the same comment and segments of the same kind, and the same first-operand rule applies to its `MENU_SEPARATOR`, `SUBMENU_START` and `SUBMENU_END` constants. The other menu interfaces that are built the same way probably need the same change too. I still need to check each of them rather than assume they are already fine.

A test should pin down that the constant is unchanged. It can compare the new value against the old string, or against its length and hash, which catches any stray integer that a char-plus-char group would introduce. It should also check that `groupStart` and `groupEnd` still balance, so the menu parser builds the same tree. Finally, the build should compile these interfaces with default javac settings, which is the actual regression this change guards against.